The widget's midnight-refresh scheduling keeps its target time in a local named `today1`, even though the value is tomorrow at 00:00:05. That name misleads anyone reading the alarm setup. It should say what the value actually is, with no change in behaviour.

In WidgetSonceLuna, the code adds 24 hours to `currentTime` to get tomorrow's date. It then builds a second Time from that day, month and year at 00:00:05 local time, and converts it with `toMillis(false)` into `midnight` for the AlarmManager. The second Time is called `today1`, which suggests today's date. That invites someone to "fix" the arithmetic or reuse the variable wrongly. I'm renaming it to `nextMidnight`, which matches the existing comments and `midnight`. A rename is enough because the logic is correct as written. Restructuring the date arithmetic would be out of scope for a readability pass. The same clean-up applies elsewhere: `sms_color` in WidgetKraj, `LastMinute` and `mDate` in MySlider.

The variable is local, so only its three uses in this method change. `newTime` and `midnight` keep their names. There is no behaviour to test beyond the existing one. A check that the scheduled trigger time is still tomorrow at 00:00:05 local would confirm the rename altered nothing.